The screen code in app.ui.screens looks up its text with raw integer resource IDs, such as 2131820616 for the risk label and 2131820622 and 2131820621 for the blocked and allowed labels. Nobody reading it can tell which string is shown. The numbers are tied to one build's resource table, so they can silently point at the wrong string once resources are added or reordered. The text lookups in the card that shows an app's risk report, and in the other screens, should name the string they mean, and the rendered text should stay exactly as it is today.

In this card, every piece of localized text goes through z3.n0.a or z3.n0.b with a bare integer literal. The risk line formats 2131820616 with the risk score. The sideload suffix appends 2131820615 after a bullet, and only when appRiskReport.sideloaded is true. The toggle label chooses 2131820622 when enabled and 2131820621 otherwise. The stalkerware family line formats 2131820609, but only when the family string is non-null. The high-risk notice uses 2131820614, and only when severity is HIGH and the card is not expanded. Those numbers carry no meaning to a reader, and the comments around them have to explain what each one is. One comment names the toggle IDs outright, so it would go stale along with them.

The root problem is that these literals are values from one build's generated resource table. Adding or reordering a string resource can shift them, and the code would then show the wrong string with no compile error. Referencing the generated R class fixes that: the compiler resolves the real ID, and a missing resource fails the build instead of showing stray text. I'm importing com.drasadex.renritec.R and replacing each literal with the R.string field for the same resource, so risk_level_0048, sideloaded_0047, blocked_004e, allowed_004d, stalkerware_family_0041 and high_risk_permissions_0046. I keep the suffixed names as they are, because they are the resource names the project already has. The mapping from each old integer to its name needs a check against the current resource table. If even one pairing is off, the UI quietly shows the wrong wording.

I could keep the literals and just annotate them better, or pull them into local named constants in this class. Both still hard-code build-specific numbers, so neither fixes the fragility. A helper that looks strings up by name at runtime would also avoid the numbers, but it gives up compile-time checking and adds a lookup cost on every recomposition. R.string references are what the rest of the Android toolchain expects, and other screens in the same package are getting the same treatment. MainScreenContent2, DomainResultCard and EmailCheckContent each gain the same import and swap their literals too. Inside this file I'm also rewriting the toggle comment so it names the resources instead of the numbers.

The behaviour has to be exactly the same. The format arguments stay as they are: the score is turned into a string with String.valueOf, and the family name is passed through. All the conditions stay the same, including the sideloaded check, enabled choosing blocked versus allowed, the null check on the family, and HIGH with not expanded. The composer group markers (V, q) and the layout arguments remain untouched, since moving any of them would upset Compose's slot bookkeeping. The R.string fields are int constants, so the ternary in the toggle label still produces an int for z3.n0.a.

The import goes at the top, separate from the app.* imports. I have to make sure com.drasadex.renritec is actually the package where R is generated for this module. If the namespace differs, the build breaks on the import, which at least surfaces the problem right away.

A test should render the card and assert the visible text. It should show the formatted risk line with and without the sideloaded suffix, and the blocked and allowed labels for both toggle states. The family line should appear only when a family is present, and the high-risk notice only for HIGH severity when collapsed. The assertions should check the expected English strings, not the IDs, so that a wrong mapping gets caught.